When I tap a vehicle's info row in the vehicle list, the selected device changes and the vehicle info screen opens. The vehicle that was picked earlier stays selected on the main map, though. The map should select the tapped vehicle so that the info screen and the map agree.

Right now the click listener on a vehicle row only calls Repository.instance().setSelectedDevice(device) and then openVehicleInfoFragment. The main map keeps whatever map object was selected before. If the user had picked another vehicle on the map, for example N1001, and then opens 105 from the list, getSelectedMapObject still returns N1001. Anything that reads the map selection then shows a different vehicle from the one the user chose. I want the row click to also select the device's own map object on the main map and mark it selected, before the fragment opens.

The device's map object may not exist yet, so I cast it to ArvMapObject and skip the map part when it is null. The fragment still opens in that case. I call selectMapObject on the main map and also setSelected(true) on the object. The building adapter selects its map object on the main map in a similar way. A test should open vehicle 105 from the list with N1001 picked on the map and assert that the map's selected object id is N1005.